The "show allocation" screen should first let the user pick a state and a salon, then list that salon's allocations. Today it opens the allocation fragment meant for another flow. Its fragment-manager calls also use names whose meaning is unclear and that do not read as the standard support-library API. The screen should open the state-and-salon flow with the usual slide animations. Back should step out of nested fragments one level at a time and close the screen at the top level.

Right now ShowAllocationActivity builds an AllocationFragment, passes it RunType 4 in a Bundle, and resets AppState.fragmentLevel to 0. It then runs a chain of m(), t(...), q(...) and j() on the FragmentManager, and steps back with V0(). Those names are unclear and do not match the public FragmentManager and FragmentTransaction methods. The wrong thing is also being hosted. The allocation-check dialog is moving to TurnEntryFragment, and the new residual-goods screen already drives TurnFragment with RunType 3. So the state-and-salon picker with its follow-on allocations is TurnFragment, and RunType 4 belongs there too.

The fix is to instantiate TurnFragment, keep the same "RunType" argument, and spell the transaction out: beginTransaction, setCustomAnimations with the four slide animations, replace into fragmentContainer, then commitAllowingStateLoss. I prefer commitAllowingStateLoss over plain commit here. It is what the dialog fragment's child transaction uses, and this code runs straight from onCreate. The initial fragment is not added to the back stack, so the level-0 case ending in finish() stays correct. The back handler becomes popBackStack, still paired with the decrement of AppState.fragmentLevel, so the counter keeps tracking the nested fragments shown.

One edge case: popBackStack is asynchronous and the level drops at once. Anything reading fragmentLevel during the pop sees the new value. I keep that ordering as it is. The class comment also needs updating to describe the new flow. A test should check three things: the hosted fragment is TurnFragment with RunType 4, back at level 0 finishes the activity, and back at a positive level pops once and decrements by one.